On the multi-loft race list, tapping the rank, name or ring-number headers quickly in a row puts the screen out of step. The header arrows flip to a new direction, but the rows stay in the old order. Fast taps or scrolling during a sort can also make the list misbehave. Repeat taps within the short throttle window should be ignored completely, so the arrows always match the row order. The on-screen list should only change when the new order is ready, and never while the list is still being drawn.

Each of the three header listeners (ll_sort, ll_sort_name, ll_sort_ring) does the same steps. It resets the other two headers' checked state, toggles its own, probably sets index in the line before the call, and then calls sort(). The throttle currently sits inside sort(): if AntiShake.getInstance().check(500) reports a repeat, sort() returns early. By then the listener has already flipped the checkboxes and probably changed index. A second tap inside the window therefore moves the arrows but skips the reorder and refresh, and the arrows end up showing a direction the rows don't have.

The second problem is where the sorting happens. sort() runs Collections.sort directly on mPresenter.listData inside RxUtils.runOnNewThread. Later, on the UI thread, it hands that same list to mAdapter.setNewData. The adapter is most likely already backed by that list from the previous refresh, so the list on screen is reordered on a background thread while the RecyclerView may be binding or scrolling over it. That can show rows in a half-sorted state or trip inconsistency errors.

For the throttle, I'll move the AntiShake check to the top of each click listener, before any checkbox or index is touched. A rejected tap then changes nothing at all. The other option would be to keep the check in sort() and undo the header state when it fires, but that takes more code and still lets the state flicker. It also means any non-click caller of sort() is no longer throttled. I need to check whether sort() is called after data loads. If it is, this is an improvement, because a fresh load shouldn't be dropped just because a header was tapped shortly before.

For the threading, I'll take a snapshot with new ArrayList<>(mPresenter.listData) on the calling thread before starting the background work. Every comparator case, 1 through 6, will sort that copy. Then, inside the UI-thread block where tvFensuOrMinci and setFensuShow are updated, I'll clear mPresenter.listData, addAll the sorted copy, and call setNewData with mPresenter.listData. The presenter keeps the same list object, so anything else holding a reference to it, probably the item click handler through mAdapter.getData(), still sees the current order. I'll leave the comparators alone, including the pinyin comparison via characterParser.getSelling and the int subtraction for getMingci.

There are edge cases I need to keep in mind. If the presenter replaces or refills listData between the snapshot and the write-back, for example from a reload, the write-back will overwrite the new data with the old sorted rows. Whether that can happen depends on how the presenter loads data, so it needs a look. The copy is shallow, so the row objects are shared, which is fine because only the order changes. An empty list still works: clearing it and adding nothing back leaves it empty. I'll also reword the item-click comment in the "gp" branch. The fensu passed to DuoGuanSaiGPFragment.start comes from row 0 in the current order, and the new wording says that the fragment takes it alongside the tapped pigeon's own value.

A test should tap one header twice within 500 ms and check that the second tap leaves both the checkbox states and the row order unchanged, with the two still in agreement. A single tap should still sort in the direction its arrow shows, in all six cases. After a sort, mPresenter.listData and mAdapter.getData() should have the same order. Scrolling while a sort is running should cause no inconsistency errors.